Every screen that calls the back-end SOAP service builds its own Volley request by hand. The discount matrix screen, the chat screen and the member-list refresh each repeat the same steps: URL, POST body, content type, retry policy and queueing. The copies can drift apart and are tedious to keep in step. I want each SOAP call written once and reused, so a screen only supplies its request XML, method name, request tag and handlers, and behaviour stays as it is now.

Today DiscountMatrix builds the SOAP envelope with buildSoapRequest for "GetDiscountMatrix". It then creates an anonymous StringRequest posting to UrlConfig.getBaseUrl() plus "service.asmx", overrides getBody and getBodyContentType ("application/soap+xml"), and sets a DefaultRetryPolicy of AppConfig.requestTimeout with 1 retry and a 1.0 backoff. Finally it adds the request to the queue under "DiscountMatrix_Req". Chat_main_Activity.send and BasePage.afterTransaction carry near-identical copies. Chat's copy even writes the retry policy with a fully qualified class name and an uppercase float suffix, which shows how freely the copies vary. Apart from the request XML, method name and handlers, the one real difference between them is the queue tag, so that becomes a parameter too. I'll put a static postSoapRequest(xml, method, tag, listener, errorListener) on BasePage, next to buildSoapRequest, and derive it from afterTransaction's existing body. BaseActivity probably already sees BasePage's statics, since these activities call buildSoapRequest unqualified, but I still need to check that.

The listeners stay exactly as they are in each caller. Only the StringRequest subclass, retry policy and queueing move. Imports of Request, StringRequest, DefaultRetryPolicy (imported only in DiscountMatrix), AppConfig, AppController and UrlConfig then become unused in the callers outside BasePage, and I drop them. The tags must keep their exact values, because something may cancel requests by tag. Other callers in the project probably follow the same pattern and need a look. A test should check that the helper posts to the same URL with the same body bytes, content type, retry settings and tag as before.